The class that builds an item's displayed price, from its prices, first discount, container values and browse flags, is called PromotionPriceMapper3. The name is misleading because the class is not specific to promotions. The numeric suffix also says nothing about what it does, and it sits awkwardly beside ItemDiscountMapper2. Rename it to something that describes its role. Every injection site and consumer should keep working exactly as before, so the products page and the details page resolve the same price logic with no change in behaviour.

Today ProductsPageDI registers a factory for PromotionPriceMapper3, built from PriceUseCase, CheckSteppedDiscountPriceUseCase and BrowseFlags. It then hands that instance to ProductCellMapperCompose and ItemsViewModel as itemDiscountMapper. The class doc says it builds the Price for a catalog item, so nothing about it is promotion-only, and the trailing "3" carries no meaning. I'll rename the class to ItemPriceMapper and move its file to match. The constructor and body stay as they are, so this is purely a naming change and needs no new abstraction. I considered a typealias to soften the transition, but every consumer is in this codebase, so a clean rename is simpler and avoids leaving two names around.

Koin resolves by type through get<...>(), so each factory and each get call has to change together. Otherwise resolution fails at runtime instead of at compile time. In this module that means the import, the factory definition and the two get<> calls for ProductCellMapperCompose and ItemsViewModel. Elsewhere the work is the same: ProductPagesModules with PriceStepsResolver, PdpComponentPropsMapper and ProductDetailsViewModel, then ProductCellMapper's method parameters and both ProductCellMapperCompose variants. Parameter names like itemDiscountMapper and detailsPriceUseCase can stay as they are to keep the change small. Tests and mocks that reference the old type still need a look. A Koin module check test would pin down that every consumer still resolves the mapper.